The rewards view model doesn't compile. Its two subjects are declared with an unresolvable type, and the disposables container is called through meaningless single-letter methods. I need it building against the real RxJava API so that reward claims flow from requested benefit ids to a result stream. Stale claims should still be dropped, and subscriptions should be released when the screen goes away.

Right now RewardsViewModel declares actionSubject and rewardSubject as io.reactivex.subjects.f, a type whose meaning is unclear and which doesn't resolve. The init block subscribes through disposables.b, and onCleared calls disposables.e. None of these are the CompositeDisposable or Subject API, so the class can't compile. The fix is to declare both fields as BehaviorSubject, import it, and use add and dispose on the CompositeDisposable. I'm keeping the switchMapSingle pipeline as it is, so a newer id array still cancels an in-flight claim and only the latest outcome reaches rewardSubject.

I still need to check that WelvaNoUtils.newProcessor really returns something assignable to BehaviorSubject. If it's generic it will infer, but if it's typed differently I'll have to change it. A BehaviorSubject replays the last value to late subscribers. That probably suits rewardSubject, but it could re-trigger a claim if actionSubject is re-subscribed, so that needs a look. The mapper's return type also has to become BookListSingle<ComponentResource<ApiStatus>> for switchMapSingle to type-check. The same named-method cleanup applies in BookReaderViewModel. A test should pin two things: two rapid emissions produce only the second result, and a repository error arrives as an error resource without terminating the stream.